The real-name attention prompt in ZenvaRioManager has two problems. It depends on a session class and a custom timer base that it should not be tied to. It also never records that the prompt was shown, so callers that check whether it is showing get the wrong answer and may show it again. The network check and the countdown should keep working as they do now.

Right now the online check in showZenvaRioAttention asks UserSession.isNetworkConnected(context). RealNameCountTimer extends CountDownTimer2. Both are dependencies this manager should not carry. I want the plain network check that already sits next to DeviceHelpers and UrlParamUtil in app.deviceid, so I import NetworkUtil and call its isNetworkConnected in place of the UserSession one. The timer should extend android.os.CountDownTimer directly. I still need to check that the methods RealNameCountTimer overrides match the platform class's onTick and onFinish signatures, because CountDownTimer2 may have had different hooks. If the old classes have no other users, they can go in the related files.

The other fix is the isShow flag. After startActivity succeeds, nothing sets isShow, so any code that reads it probably treats the prompt as never shown. I set isShow = true right after startActivity and inside the try block, so a launch that throws and lands in the catch does not mark it as shown. A test should check both cases. When the activity starts, isShow becomes true. When startActivity throws, isShow stays false. The offline/online branch should still depend on offlineMode and the network state through NetworkUtil.